The network-time fetch in DispatchRunnable relies on an in-house NTP client. Callers have to reach into its socket and open-state fields by hand to tidy up, and read the server time by raw byte offset from the reply packet. Both time-fetch branches should instead use the standard Apache Commons Net NTP client, as the Java DispatchRunnable is also doing. The behaviour should stay the same: a 5000 ms timeout against pool.ntp.org, the server's receive time in milliseconds, and 0 passed to the adapter when the request fails.

Both branches of the Kotlin DispatchRunnable do the same thing today. Each builds an NtpClient with timeout = 5000 and resolves pool.ntp.org. It calls request(address) and then send() on the session, and reads packet.getTimestamp(32).toMillis(). Cleanup is done by hand: it closes client.socket, nulls it, and sets isOpen to false. Any exception lands in an empty catch, so startTime stays 0, and that 0 goes to the adapter. Having callers poke the client's internal fields is fragile. The byte offset 32 is also opaque unless you know the NTP packet layout.

Offset 32 is where the receive timestamp sits in an NTP packet. So the matching accessor in Commons Net is getMessage().getReceiveTimeStamp().getTime(), which keeps the value the same. I set the 5000 ms timeout with setDefaultTimeout and fetch with getTime(address), which returns a TimeInfo. I call computeDetails() the way the Java side does, even though startTime only uses the receive timestamp. The three manual cleanup lines collapse into client.close(), which owns that state. I could keep the in-house client and wrap its cleanup in a helper, but the Java DispatchRunnable is already moving to Commons Net. Other classes are also switching to upstream libraries such as okhttp3.Dns and HttpProxyCacheServer, so matching them is better.

The import of app.ntp.NtpClient gets replaced. The comments also need adjusting so they refer to the close call instead of the socket-closing lines. The Commons Net dependency probably needs to be declared in the build, which I still need to check. A test should fix two things: startTime is 0 when the host cannot be resolved or the request times out, and on success the value equals the reply's receive timestamp in milliseconds.